The trade settings screen still reports validation problems through the old message helper in the API util package. Other parts of the app are moving their user feedback to the toast helper in the view package. This screen covers the entrust-price checks (non-numeric input, more than four decimal places, above the maximum, below the minimum) and the quantity save paths. It should show its feedback the same way the rest of the app does, so that behaviour stays consistent and the old helper's dependency can be retired.

Right now `saveEntrustPrice` and the quantity-saving method in TradeSettingActivity call `MessageUtil.show(activity, "")` wherever validation fails. That covers a non-numeric, empty or "0" value, a value with more than four digits after the decimal point, and a price above the 999.9999F bound or below the 0.0001F bound. On the quantity side it covers the save-failed branch, which builds a `message` string and never uses it, and the outer else branch. The calls take an activity and a string, so `ToastUtil.show` in `com.zenretor.api.view` should be a drop-in replacement. Before relying on that, I still need to confirm it has the same (Context, String) signature.

The plan is to replace the import and swap each call one for one. I won't wrap this in a local helper or keep MessageUtil as a fallback, because the aim is to drop this screen's reliance on the old utility. I'm keeping the arguments exactly as they are, including the empty strings and the unused `message` local. Changing text or wiring in `message` would be a separate behavioural change. The BigDecimal comparisons and branch order stay the same, so validation outcomes don't move. Only the feedback mechanism changes.

Other callers of MessageUtil probably need the same migration, and I should check whether the old class can then be removed. A test should drive each invalid path: too many decimals, above the maximum, below the minimum, non-numeric input, and both quantity failure branches. It should confirm that ToastUtil is invoked and that `tradeSettings.save()` is not called. A valid price or quantity should still save.